When the player taps an answer just as the countdown's final tick fires, the quiz counts both the tap and a timeout. This costs an extra heart, skips ahead, and leaves the wrong button styled. A tap that lands first should be the only thing that counts.

Today CountdownTask runs on the timer thread. On the last tick it writes the correct option into the static StoryActivity.currentButton and then posts an AnswerRevealTask through runOnUiThread. That reveal runs later on the UI thread and colours currentButton unconditionally, then increments mistakeCount. If the player's tap is already queued ahead of it, the tap disables the options and scores itself, and the reveal then piles a second mistake on top. The shared static can also be overwritten in between by the tap's own button. So the reveal should carry its own button as a constructor argument and only assign currentButton once it actually runs. It should return early when optionOneButton is already disabled, since a tap has already handled the question.

Every CountdownTask branch has to pass the matching option button. I'm also moving StoryActivity onto one Timer field instead of a new Timer per question. A test should run the last tick on its own thread, join it, then click a wrong option. It should then assert that only one heart is lost, the counter reads "2 / 150", and the tapped button keeps buttonstyle.